On another user's profile page, tapping the private-message button does not reliably take the viewer into a usable one-to-one chat with that user. It should open the chat screen with her, the screen should stay open, and a message typed and sent there should reach her as exactly one message. This is a core path for starting a conversation, so it needs a regression test alongside the existing private chat tests. The test should drive the real profile page and chat screen rather than opening the chat directly.

The private chat tests cover what a chat shows once it is open, but none of them start from a user's profile page. A user starts a conversation by opening someone's page through RouterUtils.startPageUserInfo and tapping the message area, the view cl_message in the user module. Its click handler probably goes through the router to the chat page. Nothing currently checks that the tap lands on CustomChatP2PActivity for the right person, that this activity is not finished right away, or that sending works once it is open. The related call tests are also moving to "open a specific partner's chat, then act", so this path should be covered the same way.

I'll write the test in PrivateChatTest and reuse its helpers: Chat.signUp for two accounts, Chat.start for the main screen, and AppRun.next to follow each activity launch. The message view may get its listener and layout only after the user info loads. I'll wait with AppRun.await until it has an OnClickListener and a non-zero width before clicking, instead of clicking straight away. The chat may start asynchronously, so I'll also poll AppRun.next(page). The assertion message includes the activity's string form, so a failure shows which screen opened instead.

The test should pin down three things: the opened activity is a CustomChatP2PActivity, it is not finishing, and a message sent through chat_message_input_et and the right-side send container arrives. For the last point, received(she, me) must have exactly one entry. That proves the chat is addressed to her and that the message is sent once. If the test fails, I still need to look at the user page's click handler and the routing it uses.